Several parts of the app are gated behind feature flags that the central flag list does not yet define. One example is the premium-recovery check in the tab screen; others cover training refactors, location filtering, purchases, notifications, maps and smartwatch work. Code that asks about these flags cannot build, and none of them can be controlled from Remote Config or the local debug toggles. Each of these flags should become a regular feature flag, matched to its Remote Config key, with a readable label in the debug flag list. Then each feature can be switched on or off without a new release.

The flag enum pairs each constant with a string id, which is the Remote Config key, plus an optional `isExperimentalFeature` marker that defaults to false. Its `enabled()` logic is true when either the local toggle or Remote Config is on. The list currently ends at `SEGMENT_DEV_SOURCE`. A `when` over the constants gives each one a human-readable description, probably for a debug screen. Other code already calls flags that are not in the list. The tab activity checks `FeatureFlag.PREMIUM_RECOVERY.enabled()` before deciding a user might have lost premium. Until the constants exist, those call sites have nothing to resolve to.

The fix is to extend the enum. I add one constant per gated feature, and each gets the camelCase id that Remote Config uses. I also considered reading the raw keys straight from Remote Config at each call site. That would skip the local override, and the debug list would not show the flags. It would also spread string keys across the codebase. Keeping everything in the enum means the existing `enabled()` path and the override mechanism apply to the new flags without extra work. None of the new flags should be marked experimental, so I leave the default.

The description `when` has to grow at the same time. It probably covers every constant without an `else` branch, so an enum entry with no label would fail to compile or show nothing. I keep most labels as a plain rewording of the name. For a few I write out what the flag really does so the debug list is clearer: "Validate purchases with the new backend", "Opt out of the new Google Maps renderer", and "Battery optimization dialog for all devices". I append the new entries after the existing ones in alphabetical order. The existing constants keep their position, which matters if anything stores or compares ordinals. Whether anything does still needs a look.

Two constant names have unusual spelling, `DISCARD_INITAL_INACCURATE_LOCATIONS` and `RESUBCRIPTION_OFFER`. Their ids are spelled normally, as `discardInitialInaccurateLocations` and `resubscriptionOffer`. The id is what Remote Config reads, so the ids are what must be exact. Before settling the Kotlin names, I need to grep the callers in the other changed files so the names match what they reference. Every id also has to match its Remote Config parameter exactly, including case. A near-miss would quietly read as off.

A test should go through every entry and check three things: the ids are unique, each description is non-empty, and each id is a valid camelCase key. It should also check that `PREMIUM_RECOVERY` with the id "premiumRecovery" resolves through `enabled()` with the usual either-source semantics. Ideally a check would compare the id set against the Remote Config defaults, so a new key that exists in only one of them shows up early.